The star-rating click handler in the rating dialog does not build. It relies on helper types whose names are unclear and do not resolve in this project: a lambda base class, a function interface, a Unit type and a list helper. It also reads fields from the dialog's view binding that do not match the view IDs in the dialog layout, and it gets its activity and context through two short methods whose meaning is unclear. I want the handler to compile against the standard Kotlin runtime, the real generated binding and the usual fragment accessors. Tapping a star should keep behaving as it does today.

The handler extends an unclear `FunctionLambda` base class and implements a `Function1` from a `functions` package. It imports `core.Unit` and builds all its lists with `AppEventUtils.listOf`. When the rating really changes (it is not the same index with `starSelected` already set), it stores `starCount`, sets `starSelected`, and makes the title view visible. It fills stars 0 through the clicked index and empties the rest. It sets the status icon, title and hint from five-entry lists by index, and plays zoom_out or zoom_in on the clicked star depending on its current scale. None of that logic is wrong. The trouble is that the symbols it touches do not line up with what the project actually provides.

Two things cause this. First, the lambda base, function interface, Unit and list helper should come from the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The `CollectionsKt.listOf` overload that takes an array gives Java the same fixed-order, read-only list that `listOf` gives in Kotlin, so the indexed lookups behave as before. Second, the generated `DialogViewBinding` exposes fields named after the layout's view IDs. Those are `txtOhno` for the title, `imgStar1` to `imgStar4` plus `img5Star` for the stars, `imgStatus` for the status icon and `txtTheBest` for the hint. The names `titleText`, `firstStar` and the rest do not exist. The odd `img5Star` breaks the pattern of the others, but it is what the layout defines, so I keep it rather than rename a view ID everywhere it is used.

For the activity and context, I replace the unclear `P()` and `Q()` calls on the fragment with `requireActivity()` and `requireContext()`. I could have added local wrappers with those short names so the call sites stay as they are. That would only keep meaningless names around, so I call the standard fragment methods directly. Resources for the title and hint still come from the activity, and the animation still loads with the context, which keeps the lookups the same.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is not attached. A click handler on the dialog's own views should only run while the fragment is attached, but I still need to check that nothing calls `invoke` after dismissal. The index still has to stay within 0 to 4. That is the size of every list except the two-entry fill icon list, and of the star array, and it is documented in the class comment. The ordering matters too: the title list repeats `oh_no` for indexes 0 to 2 and `we_like_you_too` for 3 and 4, and I must not reorder it while retyping the list calls.

Other files probably refer to the same unclear helper types and the same wrong binding field names, since `RatingDialog` reads the same binding. I need to check that `starCount`, `starSelected` and `getBinding()` on `RatingDialog` match what this class uses. The Kotlin stdlib also has to be on the module's classpath. The `kotlin.Unit` import should match whatever `invoke` returns further down the class.

A test should click each star index from 0 to 4. For each one it should check that exactly the first index+1 stars show `star_fill` and the others `star_none`. It should also check the status icon for that index, the title text (`oh_no` or `we_like_you_too` at the 2/3 boundary), the matching `txt_des_rate_N` hint, and that the title is visible. A second click on the same index should change nothing.